The share card view gets its white and high-emphasis colours through `com.google.android.exoplayer2.drm.y.f(...)`. That is a helper with an unclear name, and it sits in the media player's DRM package. Several other screens use it for the same thing. A reader has no way to tell that these calls just resolve a colour resource. The code is also tied to a package that has nothing to do with theming. Colour lookups should go through the app's own colour utility under `com.dradaza.bible.utils`, so theming code is readable and sits in one place. The card should render exactly as it does today.

Right now the view-type branch in `ShareCardView` sets the text and background colours of `sixthText`, `firstView`, `secondView`, `thirdText` and `fifthText`. When `image.view_type == 1` they all get `R.color.color_white`. Otherwise they all get `R.color.color_high_emphasis`. Every lookup goes through `com.google.android.exoplayer2.drm.y.f`, called fully qualified, even though the file also imports `y`. The name says nothing about what the call does, and the package implies DRM or media behaviour that has nothing to do with painting a share card.

I'll point these calls at `ColorAndMarketUtils.getColor` in `com.dradaza.bible.utils` and swap the import to match. The same swap is happening in `PrayDetailActivityWaterfallC`, `ConfigDialog` and `PlanTipsActivity`, so the app ends up with one name for "resolve this colour resource". I'm not touching anything beyond the call sites. The branch condition, the resource IDs and the setter used on each view all stay as they are. Only where the colour int comes from changes.

Other lookups in these files, such as `ConfigDialog` calling `context.resources.getColor`, I'm leaving alone. Folding those in is a separate cleanup, and mixing it in would make a plain rename harder to review. One thing I still need to check is that `getColor` returns the same resolved int as `y.f` for these IDs. I'd expect it to use the application context the same way, but if it resolved against a different context or theme, the white and high-emphasis values could shift in night mode. I also need a project-wide search for any remaining `exoplayer2.drm.y` imports or uses, to make sure nothing still relies on the old helper and the dropped import leaves no reference unresolved.

A test should check the colours applied for both branches. With `view_type` equal to 1, all five views should get the int for `color_white`. With any other value, they should get `color_high_emphasis`. The setters matter too: text colour goes on the three text views, and background colour goes on `firstView` and `secondView`. Beyond that, a build that compiles cleanly without the old import is the main check.